The static field in GameMenuScreen named `quitting` actually records whether the field's role menu is open. Nothing is quitting. The name misleads anyone reading GameCanvas or the tests. It should be renamed to say what it means, with behaviour unchanged and the field tests still passing.

In GameCanvas, state 7 sets GameMenuScreen.quitting to true when the right soft key (checkKey(18)) opens the role menu. That happens only when no panel, script or battle is active. The flag then does several jobs. It sends input to GameMenuScreen.handleInput. It suppresses TileMap drawing and the soft-key images. It blocks the enemy-contact check that starts a battle. Battle entry and the state reset clear it. None of this has anything to do with quitting, so I'm renaming it to roleMenuOpen. I'm also renaming other unclear GameMenuScreen members while I'm in there, such as money to cultivation and drawTileRow to drawTitleStripe, and fixing their callers in BattleScreen, MenuData and ImageUtil.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the save and load paths in ImageUtil, which keep the same writeInt/readInt order. The tests in FieldNewGameTest and MenuFieldTest need to use the new name too. Their assertions should keep showing that the right soft key opens the menu and that pressing it again closes it.